The screen test helper can only click text inside an activity. It fails on two kinds of target: entries in a popup's content, such as the sort-order choices on the goods list, and rows in lists or grids, such as categories, brands or keywords. New tests for category browsing, sorting and search need to click both by their visible text.

Today `click` takes an Activity, finds the text under the window's decor view, and walks up the parents until it reaches a clickable view, then calls `performClick`. That breaks in two ways. A popup window's content is not under the activity's decor view, so its text cannot be found. And a row inside a list or grid is usually not clickable itself, while its AdapterView parent reacts to item clicks through its listener, not to `performClick`. Walking past the row to the AdapterView and calling `performClick` does nothing useful.

I'll make the root View the main entry point and keep the Activity version as a thin wrapper over the decor view, so existing callers are unchanged. The parent walk already passes through each ancestor up to the first clickable view, so I'll check there for an AdapterView. When the next parent is one, I'll call `performItemClick` with the position from `getPositionForView` and the item id for that position, then stop. The check sits inside the loop, which means a row that is itself clickable, or has a clickable child holding the text, still gets `performClick`. Tests should pin down clicking a category cell that opens the right list, clicking a sort option in the popup, and clicking a history keyword row.